WeChat/QQ login and account binding each build their own copy of the provider and authResult request body from the authorisation data. The two copies have to be kept in step by hand, and a change to one, such as which ids WeChat or QQ sends, can silently miss the other. Login should send exactly the parameters binding sends, built in one place.

Right now LoginActivity's authListener.onComplete builds its own TreeMap. For WEIXIN it puts provider "wechat" and an authResult JSONObject with unionid and openid. For QQ it puts provider "qq" with only openid. It then hands the map to MobileLoginActivity.authLogin. AccountSecurityActivity's onComplete does the same thing before calling Api.getInstance().binding, with an extra empty SINA case. For SINA or any other platform, both leave provider unset and send an empty authResult. The logic is duplicated, and the comment in LoginActivity already says it builds the map "as AccountSecurityActivity builds them", which is the coupling I want to make explicit.

I'll move the switch into a package-private static authParams(platform, data) on AccountSecurityActivity. Its onComplete and LoginActivity's onComplete will both call it. I'm not putting it in a new utility class because the binding side already owns the documented version, comments included. The comment needs widening to say "binding or login". The SINA case only adds an explicit empty branch, so login behaviour for every platform stays the same, including the unset provider on unknown platforms. LoginActivity then no longer needs its JSONObject and TreeMap imports. A test should check that for WEIXIN, QQ and some other platform, authParams returns the same keys and values the old login code produced.